A graph view today gives each node nothing more than a bounds rectangle. A tree view of the graph and its nested group graphs therefore cannot show node labels, tell open groups from closed folders, or notice when a node's appearance changes. Nodes should carry a realizer that can hold shapes such as a label, defaulting to a plain rectangle. Changing a node's realizer or label text should notify listeners. Callers also want a node's slash-joined path through its enclosing groups, a stable list of the currently selected nodes, and a way to repaint every view showing the graph.

Right now `GraphView.boundsOf` lazily creates a `CellBounds` per node, and `setRealizer` just stores whatever `CellBounds` it is given. The name `setRealizer` already promises more than the type delivers. A bounds object has no label and no notion of a group being closed, and nothing tells anyone when it is swapped. The tree mirror I'm building needs exactly those things. It renders each node by its label text, it has to treat a closed `GroupRealizer` as a folder whose content stays hidden, and it wants to hear when a realizer changes so it can refresh rows.

So I widen the stored type to `Realizer` and keep the lazy default. When nothing has been set, a `ShapeRealizer` stands in for the old rectangle. I keep `boundsOf` as the accessor name so existing callers still compile, though they now get a `Realizer`. That means every caller that relied on the `CellBounds` type needs a look. `setRealizer` first reads the old realizer through `boundsOf`. As a side effect, a node with no realizer yet gets a default created and then immediately replaced, so the old value in the event is never null. I'd rather accept that than fire events with a null old value.

For notification I add a separate listener list rather than reusing the selection listeners. Selection events and view-property events are different things, and the tree registers one shared listener on every `GraphView` it takes in. `fireViewEvent` builds a `GraphViewEvent` carrying the subject, a property name, and the old and new values. It iterates over a copy of the list so a listener can register another while handling the event. Realizer swaps use the node as subject with the name "realizer". Label edits use the label itself with "text", which lets a listener tell the two apart.

`setLabelText` looks for the first `NodeLabel` among the realizer's shapes. If there is none, it adds one with empty text before setting the new text, so callers never need to know whether a label exists yet. `getPath` walks outward through `getParentNode()`, recursing into the enclosing graph only if that graph is itself a `GraphView`. The root, or a parent graph that isn't a view, ends the path with just the node's own label. Joining with "/" matches how a tree path would read.

`selectedNodes` takes a snapshot in graph order into a list and returns an `ItemCursor` over it. The snapshot matters: code that deselects or removes nodes while walking the selection must not disturb the iteration. `addView` and `updateViews` give the graph a list of components to repaint. I make `addView` package-private so only the canvas side registers views. Whoever constructs those views probably needs to call it, and I still have to confirm that.

Tests should pin down several behaviours. `setRealizer` fires one event whose old value is the previous realizer, or the default one. `setLabelText` on a bare node adds a label that `getLabelText` then reports. `getPath` joins labels across a nested group, and a root node gives just its own label. `selectedNodes` is unaffected by selection changes made after it was taken. On the tree side, a closed `GroupRealizer` set through `setRealizer` should keep the folder's content out of the children cursor.